The data-access dialog's tests split one behaviour across two cases: one checks that allowing is returned and remembered, the other that the same choice with the checkbox cleared is returned but not remembered. Read apart, they don't show that the checkbox alone decides whether the choice is kept. The unchecked case also idles the main looper twice for no clear reason. I want one test that tells the whole story in order, so the contrast is plain and the suite carries fewer near-duplicate cases.

Right now `allowingIsReturnedAndRemembered` opens the activity and presses the positive button without touching the checkbox. It expects `RESULT_ALLOWED`, a finishing activity and `isAllowed(mContext)` true, so the checkbox is probably checked by default. `aChoiceWithoutTheCheckboxIsReturnedButNotRemembered` clears `R.id.chkbox` first and then expects the same result code but `isAllowed` false. Each test has its own setup. The real rule, that remembering follows the checkbox, only shows up when you compare the two. The second idle in the unchecked test looks redundant, so I'll keep a single one.

I'll merge them into `allowingIsReturnedAndRememberedWithTheCheckbox`, with a short doc comment stating the rule. Order matters. The unchecked pass has to come first, because once the choice is stored, `isAllowed` would already be true and the "not remembered" assertion would prove nothing. Opening the dialog a second time may also behave differently once a choice is stored, though that still needs a look at `open()`. So the flow is: open, clear the checkbox, allow, assert `RESULT_ALLOWED` and `isAllowed` false. Then open again, allow with the default checkbox, and assert `RESULT_ALLOWED`, `isFinishing()` and `isAllowed` true. The second open relies on `ShadowAlertDialog.getLatestDialog()` returning the new activity's dialog, which it should since it returns the most recent one. State carrying over between the two halves is intended here.

I'm applying the same merge to the other suites with split scenarios: the version-update cases in `HighlightEntryPointApplicationTest`, the event grouping in `EventClusterTest`, and the usage-data reporting in `TrackedActivityTest`. The merged test here has to pin down that the result code is the same both times and that only the checked pass leaves the choice remembered.